The fragment that shows the app desk is hard to read because its parameters and locals have generic names such as paramBundle, paramInt1, paramJSONObject, localIntent, local4 and localItem2. These names say nothing about what the values are. That slows down anyone reviewing the code or fixing a bug in it, especially in the lifecycle callbacks and the app-launch paths. I want these names replaced with meaningful ones that follow the usual Android conventions, such as savedInstanceState, requestCode and hidden. Behaviour must stay exactly the same: same intents, same extras, same thresholds, same list handling.

The fragment uses placeholder names nearly everywhere a parameter or local is declared. Lifecycle overrides take paramBundle, onActivityResult takes paramInt1, paramInt2 and paramIntent, and onCreateOptionsMenu takes paramMenu and paramMenuInflater. The JSON helpers jsonToAppList, jsonToCommonList and jsonToList each parse into a raw List called localList. openApk and the launch branch in the click handler both build a localIntent. onKeyUp builds an intent called local4, and refrushCommomAppItems walks three iterators named localItem, localItem1 and localItem2, plus a list called strings that actually holds AppItems. None of this is wrong at runtime, but the reader has to work out each role by hand.

The fix is to rename only. For the framework overrides I will use the names the Android documentation uses: savedInstanceState for onCreate, onActivityCreated, initApp and onRestoreInstanceState; requestCode, resultCode and data for onActivityResult; menu and inflater; item for onOptionsItemSelected; hidden for onHiddenChanged; keyCode and event for onKeyUp; id for findViewById. Elsewhere I will pick descriptive names: size in deleteFiles, jsonObject in the JSON helpers, appItem in openApk, intent for the built intents, actionBar, popWindow and callBack. In refrushCommomAppItems, strings becomes allAppItems, and the three iterators become iterator, allIterator and appIterator so that each one's source is visible.

I am deliberately not touching anything else the code suggests cleaning up. The three jsonTo helpers are nearly identical, and openApk duplicates the intent-building block in the click handler. Merging them is tempting, but that is a refactor with behavioural risk, and this change should stay mechanically verifiable. The raw List and Iterator types, the onActivityResult branch that calls getActivity() without using the result, and the discarded getInt in onRestoreInstanceState all stay as they are. Changing them would blur a pure rename.

The edge cases are shadowing and collisions. In the click handler, the renamed intent sits in a scope that already uses appItem and declares a callback after it, so I need to check that no other local named intent is in scope in that branch. In onKeyUp, intent is new in its else block. In refrushCommomAppItems, the loop variable appItem is declared inside the first and third while loops and inside the for loop, and appItem1 stays as it is. The new iterator names must not collide with anything in the enclosing method. The name data in onActivityResult does not shadow a field as far as I can tell, but I still need to confirm that the class has no field called data, size, item, menu or hidden that the method bodies might have meant to reach.

Nothing outside this file needs to change, because parameter names are not part of Java method signatures. Callers such as initApp(savedInstanceState) inside onActivityCreated must be updated together with the declarations, and the onCreateOptionsMenu and onActivityResult super calls must pass the renamed arguments. The numeric checks must read exactly as before: 30 * 1024 * 1024 in deleteFiles, requestCode == 1, and height > 11.

No new test is strictly required, since the compiled behaviour is identical. If one exists or is added, it should pin down three things: the extras placed on the launch intent (domain, token, server, sid, uid, secretKey, tokenId, cookie, username, and marks/markColor when marks exist), the recycler item type prefixes set by the JSON helpers ("APP_" or "COMMON_"), and the truncation in refrushCommomAppItems that drops APP_ items beyond the eleventh. A clean build plus those checks is enough to confirm the rename changed nothing.